On the discussion screen, choosing to report a thread does nothing. The user should be able to pick a reason from the subreddit's rules, send the report, and see a confirmation that it went through. This matters because reporting rule-breaking comments is a basic moderation tool.

Today DiscussionState has states for list updates, login prompts, the reply FAB and RemoveThread, but nothing for reporting. The fragment's action handler has no branch for ThreadActionView.ReportThread, so the tap lands in the empty else. I need two new states. The first carries the subreddit's rules as RuleVo objects plus the thread's name id, so the fragment can open the reason dialog. The second carries a string resource id for a toast, so the view model never needs a Context.

I'm modelling them as render states rather than making direct calls from the fragment. That keeps the flow like RemoveThread: the view model fetches the rules and posts the reports, and the fragment only renders. I make listRulesVo and nameId nullable because the rules list or the name may be missing, so the dialog helper has to cope with null. The fragment's render when-expression needs the new branches, and the view model needs to fetch the rules and submit the report. A test should cover the rules dialog appearing after a report tap and the toast showing after a reason is sent.